The Stop and Resume buttons in the dlkPing6Results applet set their Helvetica font style with a bare 0. That number means nothing to a reader. The style should be written so it can be read at a glance, and the buttons should look exactly as they do now.

Right now m_btnStop and m_btnResume each get new Font("Helvetica", 0, 16). The zero is the style argument, and it is the value of Font.PLAIN, so the buttons draw in plain 16-point Helvetica. The magic number forces a reader to remember the AWT style encoding, and it makes a typo such as 1 (bold) easy to miss. Using the Font.PLAIN constant compiles to the same value, so rendering does not change at all. The move and resize calls and the deprecated layout style stay as they are, because modernizing them is a separate job.

The same cleanup is happening in the chart applet, where Font style numbers and Label alignment numbers become their named constants. So I should probably look through the rest of this applet for other bare style or alignment ints and treat them the same way. No behavioral test is needed beyond checking that it compiles and the buttons still show plain Helvetica 16.